The click handlers in the navigation drawer fragment have awkward names that copy view IDs: drawer_subbranding_layoutOnClick for the subbranding header and on_menu_branding_bannerClick for the branding banner. They do not follow normal Java method naming and do not say what the user tapped. Rename them to clear camelCase names that describe the action. Tapping the header must still notify the presenter, and tapping the banner must still run its multi-click handling. No drawer behaviour should change, and view binding must keep working.

Today the fragment has two @OnClick methods. drawer_subbranding_layoutOnClick calls presenter.onDrawerHeaderClicked(). on_menu_branding_bannerClick checks the time since the last click against a 500 ms threshold to spot a double click. The view binding class finds R.id.drawer_subbranding_layout and R.id.menu_branding_banner, casts them into the fragment's fields, and sets a DebouncingOnClickListener on each. Each doClick calls the target method by its literal name, so the binding and the fragment are coupled by name. Renaming only in the fragment would break the build.

I'll rename the methods to onSubbrandingHeaderClick and onBrandingBannerClick in the fragment. In the binding class I'll update both doClick calls and the description strings passed to Utils.findRequiredView, which name the method. Those strings only feed error messages when a required view is missing, but they should not point at a method that no longer exists. I'll keep the field names (drawer_subbranding_layout, menu_branding_banner, and the others) and their message text as they are. Renaming them would spread into every place that uses those fields, which goes beyond this cleanup. The method bodies stay the same, including the 500 ms double-click comparison and the presenter call. The listeners stay DebouncingOnClickListener, so the existing comment about dropped rapid clicks still holds.

The binding calls each method by name, so a missed spot fails to compile rather than failing quietly. I should still search the project for other references to the old names, such as tests or reflection. A test should inflate the drawer, click the header, and check that onDrawerHeaderClicked reaches the presenter. It should also click the banner and confirm the click handling still runs.